The solver test classes check for expected exceptions with hand-written try / call / fail() / empty catch blocks, repeated many times and sometimes inside a loop over Runnables. This noise hides what each test is checking, and if an exception is missing the failure message says nothing useful. In ContinuousSolveTest, two tests also build the same string-collecting output callback as separate anonymous classes, and the two copies differ in whether they trim messages. I want these tests to state expected exceptions in one line each, to share one output collector, and to keep checking the same behaviour.

Right now, in ContinuousSolveTest, a call that should fail is wrapped in a try block with org.junit.Assert.fail() after it and an empty catch for KTRException. That happens when getHessianValues is called after setParam(1059, 1), when solve runs after a lower bound is raised to 20.0, and when setObjScaling(0.0) is called. LeastSquaresTest and SetupTest follow the same pattern. SetupTest also loops over a list of Runnables for the IllegalArgumentException cases, so a failure there does not say which of the three calls failed to throw. The checks are correct, but each one takes eight lines and reads badly.

I'll use org.junit.Assert.assertThrows with a lambda, one line per expected failure, and unroll the Runnable loop so each bad setParam call gets its own assertion. Another option is @Test(expected = ...), but it would be wrong here: some of these methods keep going after the throwing call, for example solving again or resetting res types, and that approach only works when the throw is the last thing in the test. assertThrows first appeared in JUnit 4.13, so I still need to confirm that the build uses at least that version. The fail imports become unused and have to go, and the assertThrows import has to be added in each class.

The lambdas capture locals such as solver and problem, so those must be effectively final. As far as I can tell, each is assigned only once in its method, so that holds. The lists passed to the callback no longer need the final modifier once the callback is a named class that receives the list through its constructor.

For the duplicated KTRPutString callbacks, I'll write one static nested class, LineCollector, that takes the target list and adds each message to it. The two copies are not the same today: outputReachesThePutStringCallback stores the raw message, while keepsProblemInputs stores message.trim(). keepsProblemInputs needs trimming for its exact "z = %.15e" contains-check, so the shared collector has to trim. That changes what outputReachesThePutStringCallback stores, so I need to recheck its later assertions on lines and make sure none of them relies on leading or trailing whitespace or newlines. A check for non-empty content or a substring should still pass. An exact-equality check on raw output would not. A static nested class is better than keeping two anonymous classes, because it makes the shared behaviour explicit and one place to change.

These are test-only changes, so what needs to hold is that every test still passes or fails for the same reasons. Each assertThrows must keep the same exception type as the catch block it replaces: KTRException in most places, IllegalArgumentException in the setParam cases. The output tests should keep showing that solver output reaches the put-string callback and that the solved z value appears in the trimmed lines.